Two problems with the utility's output. The hex encoding writes bytes below 0x10 as a single character, so the string has the wrong length and cannot be decoded reliably. The random values repeat when calls land in the same millisecond. Every byte should come out as exactly two hex digits, and the values should stop following the clock.

The hex loop turns each byte into an int and calls Integer.toHexString. Negative bytes sign-extend to eight characters, and the code already cuts those down to the last two. Values from 0 to 15, though, come back as one character and are appended unchanged, so a byte like 0x05 becomes "5" and the whole string shifts. I'll left-pad the one-character case with "0". This also covers zero, which gives "00". Two-character results are left as they are.

In next(int), the seed is reset to System.currentTimeMillis() plus this.hashCode() before every LCG step. Since instance is a singleton, the hashCode part probably never changes. That means two calls in the same millisecond get the same seed and return the same value. One option is to seed once and let the seed field carry forward. I'd rather keep the reseed-per-call shape and draw the seed from one shared static SecureRandom.

Tests should check that a byte 0x05 encodes as "05", that 0xFF encodes as "ff", that the output is twice the input length, and that rapid back-to-back calls to next don't all return the same value.